ZkClientHandle opens a ZooKeeper client connection in its constructor and never closes it, so every handle keeps a connection alive for its whole lifetime. When many handles exist, idle connections pile up on the ZooKeeper server. Each lookup of connection info should release its connection once it is done. Later lookups on the same handle must still work.

Today the constructor builds the CuratorFramework from the stored builder and calls init(), which probably starts it. After that nothing ever calls close, and the constructor comment says so outright. getConnectInfo() only reads the children of zkRawPath and picks the first entry as ip:port. So the connection is held open only for an occasional children read. I want getConnectInfo() to close the client in a finally block, so it is released whether the read succeeds or throws (the error is wrapped in AtlasException).

A closed Curator client can't be restarted, so at the top of getConnectInfo() I check whether getState() is anything other than CuratorFrameworkState.STARTED. If so, I build a fresh client from the stored builder and call init() again. That works because the builder keeps the connection string, retry policy and digest auth. I make the method synchronized so two callers can't share or close a client mid-use or race on the rebuild. The constructor comment needs updating to match.

I should check whether init() does more than start, such as wiring a NodeCache, since rebuilding repeats that work. A test should call getConnectInfo() twice and confirm both calls succeed and the client ends CLOSED. It should also confirm the client is closed after a failed lookup.